MVTicketingTripHistoryResponse does not fit the standard Apache Thrift Java API. Its read/write entry points, scheme registration, protocol calls and field metadata use unclear short names rather than the library's own. It also lacks the generic field accessors that TBase requires. Other trip-history code, generic Thrift utilities and Java serialization need this class to behave like any other Thrift struct. The sibling structs in this package are being brought into line at the same time. The wanted outcome is that the class builds against the standard Thrift library and round-trips the same way through both the standard and tuple schemes.

Right now the class keys its schemes map by sh0.c_2 and sh0.d_2, and casts the map values to sh0.b_2. It reads and writes through methods named x0 and P, and deep-copies through b2. The scheme bodies drive the protocol through single-letter calls such as r, f, k, l, g and s on the reader side, and K, E, y, z and L on the writer side. They read the field type and id from schemeField.b and schemeField.c, and the list length from list.b. It is unclear what those names map to. None of it matches org.apache.thrift's TProtocol, TField, TList or scheme interfaces. That is why the class does not line up with TBase, and why the other structs being moved to the real API, MVSmartCards and MVPurchaseItineraryResult among them, cannot call into it consistently.

The fix is to speak the library's vocabulary directly. The schemes map should be keyed by org.apache.thrift.scheme.StandardScheme and TupleScheme, and the factories should implement SchemeFactory and return an IScheme from getScheme. The struct exposes read, write and deepCopy. Inside the schemes I use readStructBegin, readFieldBegin, readListBegin, readListEnd, readFieldEnd and readStructEnd. On the write side I use writeStructBegin, writeFieldBegin, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd, plus writeI32, readI32 and readBitSet for the tuple path. Java serialization keeps going through TCompactProtocol over TIOStreamTransport, now by way of read and write.

I could have added thin adapter methods that forward the old names to the new ones. The sibling files are switching outright, though, and keeping two sets of names would just leave the unclear ones in use. So I rename in place.

Two details need care. First, the library's TList constructor takes the element type first and the size second, while the current call passes the size first. I swap the arguments rather than just renaming, otherwise the list header would be built wrong. Second, the metadata uses ListMetaData and StructMetaData without type bytes. The library versions take a type byte, so I pass 15 for the list and 12 for the struct, the same values MVSmartCards gets. Registration through FieldMetaData.addStructMetaDataMap stays as it is.

TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear. With a single TRIPS field these are small. fieldForId delegates to _Fields.findByThriftId. isSet and getFieldValue switch on TRIPS and throw IllegalStateException for anything else. setFieldValue casts the value to the list type unchecked. clear nulls trips, which fits the no-isset-bits design noted in readObject. I also import TFieldIdEnum and TBaseHelper, as the sibling files do. All existing behaviour is preserved. A non-list trips field is still skipped, a negative declared size still makes the ArrayList constructor throw, and a successful read still replaces any earlier list. Nested entries still go through whichever scheme the protocol selects, and a null list still writes no field.

Tests should pin down a few things. The first is a round trip of a response with several trips through TCompactProtocol and Java serialization. The second is a round trip through TTupleProtocol, with the bitset set and with it unset. The standard-scheme read should also be checked against bytes with a wrong-typed trips field, to confirm it is skipped. Finally, the generic accessors should be exercised through fieldForId(1) and clear, and metaDataMap checked for the list and struct type bytes. MVTicketingTripHistory must expose read and write under these names too, which probably comes with the same sweep across the package but still needs a look.